The focus override in ChampContainer names its parameters `i` and `rect`. That hides what they mean: a focus direction and the previously focused rectangle. Give them descriptive names that match the Android framework's signature, so the focus-routing logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onRequestFocusInDescendants` takes `int i, Rect rect`. When the owner's repeater is editing and the parent is a `RowContainer`, it walks the champions to find the one whose source clone is the edited champ. If that champ is focusable, it forwards both values to `getCompPrincipal().requestFocus`. Otherwise it falls back to the super implementation. Logically nothing is wrong. The names just don't say that `i` is a focus direction constant and `rect` is the previously focused rectangle, so a reader has to look up the framework signature to follow the delegation.

I'll rename them to `direction` and `previouslyFocusedRect`, matching the framework's naming, and update both call sites that pass them on. Since these are parameter names only, callers and subclasses are unaffected, and the control flow stays identical. No new test is needed. Any existing focus behaviour tests should still pass unchanged. Other files may get similar renames, which I'll check separately.